The test fixture file is called jobs.json, but it holds test records of stock entries, not jobs, so the name misleads anyone reading the tests. Give it a name that says what it is, and update the code and comments that refer to it.

TestData.load reads example/data.json and merges in the records from src/test/resources/jobs.json. It writes the result to a temp file and hands that file to DataStore.read as the store. The class comment repeats the jobs.json path. The test comment in StockHelpersTest also talks about "the jobs" that rest on the quantity rules. The records are test data for stock entries, so "jobs" is probably a leftover term that no longer fits.

I'm renaming the resource to test-records.json and pointing both the read call and the Javadoc at the new path. Adding a second file or an alias would leave two names for one thing. I'm also rewording the StockHelpersTest comment to speak of stock entries. The rename itself still needs care: any other reference to jobs.json, in tests, build files or docs, still needs a search. Otherwise read fails at load time. No new test is needed. The existing tests that call TestData.load pin this down, because they fail if the path is wrong.